Connectivity checks across the app go through different network helpers: some call NetworkUtils.isConnected(), others NetworkUtils.isOnline(). The "add account" / "sign in" row in the accounts list should rely on the same single connectivity check as the rest of the app, so "online" means the same thing everywhere.

Right now the accounts list adds its extra row only when NetworkUtils.isConnected() is true, the account settings allow adding accounts, and the account is not restricted. That row carries a null service, which getItemViewType and getView use to tell it apart. Other call sites use the same isConnected() check, such as the page-set view's enabled state and the offline-versus-unexpected error dialog. LibraryItem.updateArticleStats gates on isOnline() instead. Having two helpers means parts of the app can disagree about whether the device is connected. I'm moving all of these to isNetworkConnected() rather than choosing one of the two old names and patching around the other.

Only the connectivity call changes here. The permission and restriction checks, and the choice between add_account and sing_in based on hasServices(), stay as they are. isNetworkConnected() probably needs to exist in NetworkUtils already, or to be added there. I still need to look at whether any other callers of isConnected or isOnline remain before those helpers can be dropped. A test should pin down that the extra row appears only when the network is connected, additions are allowed, and the account is unrestricted, and that it is absent when offline.